On the shuttle-bus work screen, a failed list load leaves the page counter advanced, so the next refresh or load-more skips the page that failed and items go missing. The screen's static self-reference also outlives the activity after it is destroyed. Failed pages should be requested again, and a destroyed screen should no longer be referenced.

Both request callbacks in Act_ShuttleBus_Work show a toast, finish the swipe refresh and hide the helper on doFailure, but they never undo the page increment. The increment probably happens before each request goes out, so after a failure `page` already points past data that never arrived. The next request then asks for the following page and the failed one is lost. The fix is to decrement `page` in both failure callbacks. The alternative, incrementing only on success, would mean checking every call site that touches `page`, so I'll still confirm each increment happens once per request and that a failure on the first page cannot push the counter below its start value.

onDestroy already cancels and nulls `cancelable`. It should also clear the static `shuttleBus_work_instance`, but only when that field holds this same instance, so that a newer instance already created is not wiped. A test should check that after a failed load-more the next request asks for the same page number, and that destroying an older instance leaves the newer reference in place.